The test for the doctor's herbal templates is weak. Today it saves a template by calling the HTTP service directly, then opens the template list on its own and checks only that the name appears. It never goes through the real path a doctor uses, which is the herbal editor's 更多 → 模板 menu, and it never writes a template in the template editor with actual herbs. Deletion is not tested at all. I want tests that follow the doctor's actual steps: create a template with an herb and see it listed along with that herb, and delete a template and see it gone from both the server and the list.

The current test logs in with a code and builds a SetMedicineTemplateReq from a JSON string. It pushes that through ServiceFactory's setMedicineTemplate with a ProgressSubscriber, then launches PrescribeHerbalTemplate2022Activity on its own with Robolectric.buildActivity. It only checks that item_tv_title on the first row reads 四君子汤. None of the UI that writes templates is exercised. The list is also opened without the herbal editor behind it, although doctors always reach it from that editor. The template carries no MedicineList either, so the row's summary of herbs goes unchecked.

I want the test to follow the real user path. A helper logs in and seeds the backend with a drugStoreConfig using the 系统推荐药房 mode. It then opens PrescribeHerbalEdit2022Activity through showActivity, passing params whose PrescribeItemEditPositionParams is ("饮片", -1), the way the prescription's 饮片 entry would. A second helper taps layout_tv_more and takes the latest popup window from the shadow application. It clicks item 1 of layout_listView, which I expect to be 模板, and waits for the template activity via openNext. This keeps the tests honest about navigation. If the menu order or the popup's layout changes, they should fail.

For creation, I seed a medicine 黄芪 with ID 966171 and tap layout_add_template to reach HerbalTemplateDetailActivity. There I set the title 补气方 and tap layout_add_drug, which opens another herbal editor. Adding an herb is the fiddly part. The editor's rows are recycled, so I need a small lookup that finds the shown row holding a view with a given id and, optionally, given text. I type the name into the blank row's item_et_name. Then I wait until the quick-result list inside layout_listView2 is visible with exactly one entry, click it, wait for a row whose item_tv_name shows the herb, and enter grams in its item_et_count. After finish and save I wait on isFinishing for each activity instead of assuming the work is synchronous. The asserts check three things: the stored medicineTemplate record contains MedicineID 966171, the first list row's title is 补气方, and its message is exactly 共1种药材：黄芪 30克. That pins both the request content and the list's formatting.

For deletion, I seed a template 四物汤 with one herb, 当归, and wait until the list row's item_img_add is present before tapping it. I check that the detail's title field shows 四物汤. Then I tap ag_title_tv_right, which I expect to be 删除, and confirm layout_tv_ok on the latest ShadowDialog. After the detail finishes, the backend records must no longer contain 四物汤, and the list adapter's count must reach zero. Waiting on the count, not asserting it straight away, allows for the list reloading on resume.

Each test uses its own mobile number so seeded data cannot leak between accounts. I switch to static imports of backend, openNext, tap and waitShown. The ServiceFactory, Gson and request-model imports are no longer needed.

I probably need to confirm a few things in AppTestSupport. loginWithCode should return the NewLoginActivity, and the backend fake should support seed and records for "medicine", "medicineTemplate" and "drugStoreConfig", including delete. If any of these are missing, they need adding there, since this test depends on them.